The tab-navigation method on AbsMainActivity is being renamed, and child activities still call it under its old name, setCurrentTab. SongInfoActivity's "search this song" and "top 50 for this artist" menu entries must keep opening their target screens under the new name.

SongInfoActivity handles two menu choices by getting the parent AbsMainActivity and calling setCurrentTab with a tag, a Bundle and false. The first choice builds a SearchRequest from mArtist and mTitle with a null phrase and passes it under the "com_search_song_results"-style tag held in tabTopLevel. The second passes the artist to "pls_top50". The navigation entry point on AbsMainActivity is now called setCurActivity. Its arguments stay the same (tag, bundle, boolean), so both calls only need the new method name. The bundles and tags stay exactly as they are.

I am not keeping a setCurrentTab alias for callers. Other activities, such as Top50MenuActivity, SongSearchFormActivity and FriendsListActivity, are moving to setCurActivity at the same time, so an alias would leave two names for one action. A check should confirm that both menu cases still reach the same tags with the same bundle contents, including the null phrase. That null is what makes the results screen run a title/artist search from the first page.